The settings view model publishes its loading and result states through a call named `a` on each MutableLiveData. The name says nothing, and it is unclear which delivery rule it follows. Profile loading and the four notification toggles (all, plan, SVN, news/promo) should publish Loading and then the repository result through the standard LiveData API, so the settings screen reliably shows progress and outcome and the code can be read. The session cache held by the view model should also be reachable as a plain field from Java callers.

Today `getProfile` and the four toggle functions each launch in `viewModelScope`. They push `Resource.Loading()` into `profileLiveData` or `notificationLiveData`, call the repository with the cached user's `user_min` or `user_id`, and push the result. Every push goes through `a(...)`, and its meaning is unclear. I can't tell whether it sets the value synchronously or posts it, so I can't tell what the fragment actually observes. The toggle results are also stored in `val data` locals without a type annotation, which hides what type is published.

I'm replacing each `a(...)` with `postValue(...)`. That matches what the neighbouring view models are moving to: the register and security-question code use `postValue` for the same Loading-then-result pattern. I considered assigning `.value` directly, as the profile view model does for its logout result, since `viewModelScope` runs on the main dispatcher. I prefer `postValue` because it works from any thread if a repository call ever resumes elsewhere. I'm also annotating each toggle's `data` as `Resource<EnableNotificationResponse>`, so the published type is explicit and probably matches the declared type of `notificationLiveData`.

There is one edge case. `postValue` coalesces: if a second post happens before the first is dispatched to the main thread, only the last value is delivered. If a repository call returns without really suspending, the Loading state could be skipped and the spinner never shows. That is acceptable, because the final state is still correct, but it is worth knowing. The fixed-message Error in `getProfile` is unaffected; only how it is published changes.

`userCache` gets `@JvmField`. Java code that currently calls a `getUserCache()` getter would break, so those call sites still need a look. The settings fragment's view-model lazy and observers are being adjusted alongside this and should be checked against the new publishing behaviour. A test with an instant task executor should pin down three things. Each toggle emits Loading and then exactly the repository's resource. `getProfile` emits Loading and then either Success or the fixed Error. The `user_id` or `user_min` passed to the repository is the one read from `userCache`.